The RuleEngine class, like the macro handling next to it, keeps raising its RuleEngineException errors in a roundabout way. Each error path builds the exception, stores it in a throwaway local called ree, and only then throws it. This pattern shows up in several catch and failure branches. It adds noise, and static analysis tends to flag it. The goal is to have these paths throw the exception directly, keeping the same data map and the same behaviour, so that the error handling reads more plainly.

In RuleEngine, every failure branch that reports a problem fills a HashMap with keys such as KEY_ERROR_CODE, KEY_RULE, KEY_FILE_NAME and KEY_MESSAGE. It then assigns new RuleEngineException(data) to a local named ree and throws that local on the next line. The local is never read again. I count this in the rule-validation failure near the top, in all three branches of the fileName analysis (exceptionType 1, exceptionType 2 and the unexpected-error fallback), and in the script execution failure. The else branch there already throws new RuleEngineException(scriptReturnData) directly, so the file is also inconsistent with itself.

I plan to fold each pair into a single throw new RuleEngineException(data). That matches the style the file already uses in the script branch. I'm not touching the exception itself. A shared helper that builds and throws the exception would also remove the duplicated map building, but it would change far more lines and could mask control flow the compiler checks, so I'm leaving that for another time. The same pattern appears in RuleEngineMacro, in reading Macro.txt, building the separator list and analyzing the fileName rule, and I'll change those in the same pass to keep the two consistent.

This adds no new behaviour. The map contents, the message strings (including the existing "Faild" spelling) and the thrown type all stay as they are. Existing tests that assert on the exception's data for these failure paths should keep passing unchanged. If coverage is thin, a test that triggers an invalid fileName rule and checks KEY_MESSAGE and KEY_FILE_NAME would pin it down.